In the document-file loading loop of MediaLoader, the local variable that holds the external storage root path has an unclear name, `susPath`. Anyone reading the filter condition has to guess what it means. Rename it so the intent of the storage-root check is obvious. Behaviour must not change.

Inside the cursor loop, the code reads `Environment.getExternalStorageDirectory().path` into `susPath` and parses each row with `parseDocumentToLocalMedia`. It keeps a row only when `isDocumentFile(parseData.realPath)` is true and `realPath` starts with that root path. The comment above the check already says that both the type check and the storage-root prefix must pass. The variable name is the only part that hides this, because it is unclear what "sus" stands for. I'm renaming it to `storageRootPath` so that the condition reads the same way the comment describes it. The variable's meaning and the `startsWith` comparison stay exactly as they are.

This is a purely local rename. The variable is declared and used only inside this loop body, so no other code needs updating. I am leaving the structure alone, including where the root path is fetched, and I am not changing the prefix matching. Moving the root-path lookup out of the loop would not alter behaviour, but adjusting the prefix match would, and neither belongs in a readability change. An existing test on document filtering, if there is one, should keep passing without changes. It should still show that rows outside the storage root, or rows that are not document types, are excluded.